PublishPhotoFrg still calls into the old framework surface: the message dispatcher to refresh the object lists after a successful upload, the header's old right-view method, and an unclear byte-wrapping helper to build the uploaded MFile. The rest of the app is moving onto the current framework entry points, and this fragment has to follow so it keeps compiling. After publishing, it must still refresh the three object list fragments and upload the photo bytes as before.

Right now the fragment imports MessageDispatcher and calls sendAll("ObjectFrg1,ObjectFrg2,ObjectFrg3", 80, "refresh") once errorCode is 0 and data is non-null. It wraps the photo bytes with g.j.a(pho), and it puts the upload button on the header with addRightView. Other fragments that change alongside this one already go through AppGlobals.cacheLoader.sendMessage, taking a receiver string, code and payload. FraFaBu also builds its MFile content with okio.ByteString.of. So the fix is to follow that pattern. The three calls here have to be swapped, and the message dispatcher import replaced by AppGlobals. I'm keeping the argument order exactly as it is now (comma-separated receiver names, 80, "refresh"), so the list fragments probably still match on code 80 with no change on their side. For the header, addItem is the intended replacement for addRightView. The button's gravity, listener and styling stay as they are.

The upload callback name "UpLoading" is passed as a string, so the method name must not change. The errorCode check stays too. A test should publish a photo and check two things: that the three ObjectFrg receivers get message 80 with "refresh", and that the MFile bytes match the compressed photo. It's also worth confirming the button still appears on the right of the header.